When uploading a head photo fails, the screen is left in a bad state. If the server rejects the upload, returns malformed data or the request throws, nothing reaches the UI: the progress dialog probably stays on screen and the user gets no message. The same happens when submitting basic info fails or the network errors: the error dialog appears over a progress dialog that never closes. The stream opened to read the chosen image is also never closed. I want every failure to close the progress dialog and tell the user the upload failed, and I want the image stream released after use.

Right now the photo path opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed, and only FileNotFoundException is caught. After the preview, the upload runs on a background thread. It parses the result with Gson into JsonBeanStringValue and posts to the handler only when isSucc() is true. If isSucc() is false, nothing is sent. If the result is null or malformed, the exception is printed and nothing is sent either. The comment above that code even says "nothing is posted". The handler has no branch for failure, so myDialog, which is probably shown while the upload runs, is never dismissed, and the user sees no feedback. The loader callback for the basic-info submission has the same problem. Both its server-error branch and its "网络错误" branch call CommonTools.showInfoDlg without closing myDialog first.

I will keep the handler as the single place that touches UI from the worker thread. I will add a failure message code, -1, next to the existing success codes. The worker sends it from both the not-succ branch and the catch block. The handler dismisses myDialog if it is non-null, clears it and shows a "上传失败" toast. Dismissing from the worker thread directly is not an option, and adding a separate callback would duplicate what the handler already does. In the loader callback the code already runs on the main thread, so a null-checked dismiss before each showInfoDlg is enough there. I will also update the comment so it says a failure is posted.

For the stream, I will hold it in a local, decode, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. Closing in a finally block would be more thorough, but decodeStream returns null rather than throwing on bad data, so closing right after decode covers the normal path. I should still check whether Bitmaputil.image copes with a null bitmap. That is an existing risk and not part of this fix.

A test should feed the upload a response with isSucc false, a malformed body and a null result. Each must end with the dialog gone and the failure toast shown, and exactly one message posted. The success path must still post the given what code with the value. For the submission, both the server-error and network-error cases should leave no progress dialog behind the info dialog.